The task summary details screen does not compile. The city picker's item-selection callback and the doctor search dialog are wired up with mismatched types and access. The doctor picker and the city picker need to build and behave as before.

In `showDoctorSearchDialog`, `searchString` is a nullable `String?`, but it is passed straight into `DoctorSearchFragment`. That constructor probably expects a non-null String. A null search string should simply mean an empty search, so I default it with `?: ""` rather than making the fragment accept null. The dialog is still skipped when `doctorsList` is null or empty. The code also assigns `doctorSelectedCallback` from outside the fragment, but the field is private, so I make it public there. `DoctorSelectedHandler` calls an unclear `i()` on the fragment. It should call `dismiss()`, and the Java `DoctorFieldFiller` has to import the handler as a top-level class.

For the city picker, `CitySelectionHandler` does not match the type of `fragment.onItemSelected`, which probably takes `(Any?) -> Unit`. I cast it explicitly. That cast is unchecked, so I should confirm that the handler really is a function type accepting the item. A test should check three things: a null search string opens the dialog with an empty query, choosing a doctor dismisses the fragment, and picking a city invokes the handler.